The media docs observer calls the node adapter through opaque entry points: `D(...)` to load data and a static `BaseNodeAdapter.J(...)` with padded arguments to expand groups. It also extends an internal `Lambda` base. This makes the observer hard to read and maintain. It should use the adapter's readable API, matching the other media tabs.

Today `MediaDocsObserver` extends `Lambda(0x1)` as well as implementing `(List<*>?) -> Unit`. It hands the incoming list to `fragment.adapter.D(t)`. It then walks from `data.size - 1` down to 0, calling `BaseNodeAdapter.J(fragment.adapter, i, false, false, null, 0x8, null)` on each index. The trailing arguments of that call look like default-parameter plumbing. After the loop it calls `notifyDataSetChanged()` once and posts the refresh event. The music and photo handlers are moving to `setList` and `expand(i, false, false)`, so I'll do the same here. I'll also drop the `Lambda` base, since implementing the function type is enough.

The main edge case is nullability. `t` is `List<*>?`, so I cast it to `List<MediaItem2>?` and leave it nullable. I'm relying on `setList` accepting null, and that still needs a check. The cast is unchecked, so a wrong element type only fails when an element is read. An empty list gives a start index of -1, so the loop doesn't run and the single refresh and event still fire. Reverse order still matters, because expanding a group inserts children after it. A test should load several groups and confirm that every group ends up expanded. It should also check that an empty or null list still triggers exactly one refresh and one event.